The detail screen's view model and its helpers use misleading names. The parameter holding a new transaction's name is called currencyName, and the subtotal, extra percent, extra amount, roundings text and roundings amount fields have generic names like baseLive and labelLive. Rename them to say what they hold, so the totals code is readable and less error-prone.

CreateTxnMetaDataLambda takes a string named currencyName, but it only passes it as the first argument to TxnMetaData.getNewTxnMetaData, alongside a separate currencySymbol. The DetailViewModel doc comment describes that value as the name of a new, unsaved transaction, so the parameter name misleads. I rename it newName in the lambda's constructor, in DetailViewModel's constructor, and in the switchMap call that builds txnLive. Behaviour stays the same, because only the identifier changes. The factory or fragment that builds DetailViewModel probably passes this argument by position, but I still need to check for any named-argument use.

The same problem affects the totals fields. baseLive holds the subtotal, extraLive the extra percent, adjustedLive the extra amount, labelLive the roundings text and formattedLive the roundings amount. I rename them subtotalLive, extraPercentLive, extraAmountLive, roundingsLive and roundingsAmountLive. These fields are @JvmField, so the Java callers MetaTextWatcher and DetailCalculationLambda have to change along with DetailFragmentV2. The compiler will catch any caller I miss. The existing calculation tests should pass without changes apart from the renamed references.